The view-binding class for the CD key screen stores its two clickable views, the copy-to-clipboard button and the manual button, in fields whose names are opaque hex numbers such as view7f0a0093 and view7f0a007a. Nobody reading the class can tell which field holds which button without tracing the assignments, which makes the unbind cleanup easy to get wrong. I want these fields named after the view they hold, matching the other binding classes, with no change in behaviour.

Right now CDKeyActivity_ViewBinding finds btn_copy_to_clipboard and btn_manual, casts them onto target.copyToClipboard and target.btnManual, and also keeps each view in a private field so unbind can later call setOnClickListener(null) and null the field. Those private fields are named view7f0a007a and view7f0a0093. The numbers carry no meaning at the call site, so in unbind it is impossible to see at a glance that both listeners are really detached, or that the right field pairs with the right button.

I will rename them after the target field each one shadows: viewCopyToClipboard and viewBtnManual. That follows the pattern I am applying across the other binding classes, such as viewBtnSubmit, viewSavePaper and viewImageButton, so a reader can predict the name from the bound field or view id. I considered dropping the private fields and detaching listeners through target.copyToClipboard and target.btnManual, but unbind nulls those target fields first, and some binding classes bind a click with no target field at all, so keeping one private field per clickable view stays uniform and keeps the cleanup order as it is.

The fields are private, so no caller outside the class depends on the names; what matters is that every use is renamed together: the declaration, the assignment right after each castView, and both the setOnClickListener(null) and null assignment in unbind. The listeners, the view ids and the unbind order stay the same. A test should bind against a layout with both buttons, check that clicks reach onViewClicked, then unbind and check that neither button still has a click listener. The remaining binding classes probably still need the same renaming and a look.